The Javadoc comments on the Robolectric test classes and test methods start with labels like "J35", "J36", "J32" and "J33". These labels point to nothing a reader of the code can follow, and they clutter descriptions that are otherwise plain statements of what each test covers. Strip those prefixes so each comment reads as a normal sentence and describes only the behaviour under test. This matters because the labels mean nothing to a newcomer. Test behaviour, names and assertions must not change.

In SOPLoadingTest, the class comment reads "J35 load a route, J36 customer collection with its signature." Each test method's Javadoc also starts with one of those labels: "J35:" on loadRoute and on skipToNextOrderWithNothingLeftToLoad, "J36:" on customerCollection, and "J36 signature:" on signature. SOPPickingCheckTest follows the same pattern with J32 and J33. Nothing in the code explains what these codes refer to. To a reader they are opaque noise in front of sentences that already say what is being checked.

The fix is a wording edit only. I drop each label and capitalise the word that now starts the sentence, so "J36 signature: it needs…" becomes "Signature: it needs…". The rest of every sentence stays word for word, because those descriptions are accurate already. For example, routes load behind the licence check and none load when it is refused, and OK waits for an order. I considered explaining the codes in a legend instead of removing them. I rejected that because the tests' own names and descriptions already identify each scenario, and a legend would just be one more thing to keep in sync. Where a label carried a qualifier, such as "J33 by order" or "J33 by package", I keep the qualifier ("By order:", "By package:"). It tells apart tests that share a screen family.

Other test classes probably carry the same kind of prefix, so I'll search the test tree for the J-number pattern to make the change consistent. No test logic, imports or assertions change, so the suite should behave exactly as before. A compile and a run is enough to confirm that only comments changed.